The coroutine state classes in the activation flow, such as ActivationContinuation, extend a base class and take a continuation type whose names (O1.c, M1.e) are unreadable. Their meaning is unclear. They should use the standard Kotlin coroutine types so the code can be read, checked and maintained against the real library.

ActivationContinuation holds the locals of activateOtt (data, productName, product, label) across suspensions. It also keeps a reference to the view model. It extends O1.c, and its constructor takes an M1.e that it passes to super. Those names tell a reader nothing. The class is plainly the usual state-machine continuation, so O1.c most likely matches kotlin.coroutines.jvm.internal.ContinuationImpl and M1.e matches kotlin.coroutines.Continuation. I'm switching to those types with imports. The fields and the constructor body stay as they are, so behaviour should not change. The class comment about saved fields standing in for the null arguments still holds.

This can't be done file by file. Every caller that builds an ActivationContinuation has to pass a Continuation, including OttActivationViewModel. The sibling classes (ActivationStateContinuation, ActivationCoroutine, and the handler and network continuations) get the same rename so the types agree across the build. A test only needs to confirm that everything compiles and that activation still resumes with the saved fields.